In the share-app settings screen, tapping an app row does not update its tick right away. The choice is recorded, but the row keeps showing the old state until the list redraws it, so the screen looks as if the tap did nothing. The tick should flip as soon as the row is tapped.

Today `getView` in `ShareAppAdapter` sets the `CheckedTextView` tick once when the row is bound, from `activity.hiddenIndexes`. After a tap, nothing touches that view again until the row is rebound. The list probably runs in a choice mode, which applies the check state to the row's root view only if that root is `Checkable`. A plain `LinearLayout` root is not, so the tick is never pushed through. I could refresh by calling `notifyDataSetChanged` from the click handler, but that rebinds every row to fix one. Instead I'll make the root itself `Checkable`: a public static nested `Row` extending `LinearLayout`, with the inflation constructor `(Context, AttributeSet)`. It forwards `setChecked`, `isChecked` and `toggle` to the `R.id.check` view.

The row layout has to name this class as its root. I also need to check that the list's own checked items start out matching `hiddenIndexes`. Otherwise the state the list applies after `getView` would overwrite the bound tick. The test should click a row and assert that its `R.id.check` tick is off at once, alongside the existing checks on the stored state.